The chat screen's recommended-gift check still reaches the gift manager singleton through the `instance` field. The shared managers now expose their singleton as `INSTANCE`, as other chat code already does. This call site should use that name too, so it keeps compiling and the recommended-gift icon keeps working.

Today, in ChatViewUtils, the recommended-gift block runs only when `getDefaultGift()` returns a non-null gift. It then computes `canShow` from three parts. First, `canRecommendGift()` must be true. Second, either `meetsRecGiftCondition()` or `isSpecialChat()` must be true. Third, `RecommendGiftMgr.instance.shouldShowGift(...)` must pass, called with the parsed target user id and the default gift. The same singleton rename appears elsewhere: `FriendManager.instance` becomes `FriendManager.INSTANCE`, and `BackpackManager.instance` becomes `BackpackManager.INSTANCE`. So `RecommendGiftMgr` probably follows that pattern, and the old field reference would stop resolving.

The fix is to switch only the receiver to `RecommendGiftMgr.INSTANCE`. Keep the arguments, the short-circuit order and the `Integer.parseInt` on the target id as they are, so behaviour does not move. I still need to look for other `RecommendGiftMgr.instance` uses in the project. A test should pin down that `canShow` still follows all three conditions, and that the `iv_rec_gift` view is still reached when `canShow` is true.